The editor and its callers refer to MarkdownParser operations by names the parser doesn't provide: toggling a style, finding the line at an offset, line starts, updating lines, spans or ranges in a range, and rendering markdown or text. Those call sites fail to compile or link. The parser should answer to these names and behave exactly like the existing operations.

MarkdownParser already implements the behaviour: applyStyle toggles an inline TextStyleOption over a range, blockAt returns the LineAttribute at an offset, lineStartOffsets gives line start offsets, mapBlocksInRange maps a function over the lines in a range, trimRanges collects the TextRange spans between two offsets, and renderStyled turns text plus spans into output. Callers such as the view model's block-type code call MarkdownParser.updateLines, and probably other code calls toggleStyle, lineAt, spansIn, toMarkdown and the rest, so the mismatch is only in naming. Renaming the originals could break whatever still uses them, so I will add thin public static final delegators that pass arguments straight through.

Two pairs map to one target each: spansIn and rangesIn both go to trimRanges, and toMarkdown and buildText both go to renderStyled, with the boolean flag passed through unchanged. There is no new logic. A test should check that each delegator returns the same result as its target for the same inputs.